The countdown to a company's next status change on the products screen is unreliable. Afternoon times are parsed wrongly, because the hour field is read as a 12-hour value. A status string that fails to parse can crash the screen. A change time already in the past still shows a countdown. Timers from earlier loads, or from a screen the user has left, keep running and reloading the company. The countdown should show only for a valid future time, with a single timer active while the screen is visible.

Right now startCountdown parses companyStatusChange with the pattern "yyyy-MM-dd hh:mm:ss z". Lowercase hh is the 1–12 hour field, so a 24-hour timestamp like 15:00 is not read as intended. I switch it to HH to match how timeFormat already uses HH. If parsing throws, the exception is only printed and date stays null. The next call to date.getTime() then throws a NullPointerException. So on a parse failure I hide countDownTextView and return. When the target is already past, diff is zero or negative after rounding down to whole seconds, yet the code still makes the view visible and starts a timer. I hide the view and return in that case as well.

The deeper issue is timer lifetime. Each call creates a local CountDownTimer and forgets it. Every reload in onResume, and every loadCompany triggered when a timer finishes, can stack another timer. Stacked timers all write to the same view and each reloads the company when it ends. I keep the timer in a countDownTimer field. I cancel any existing one at the top of startCountdown, before any early return, so a stale timer never survives a failed parse or a past date. I also cancel it in onPause, which pairs with the reload in onResume.

A test should confirm that an afternoon time counts down to the right moment. It should also check that bad input and past times leave the view gone without crashing, and that calling the method twice, or pausing, leaves no earlier timer ticking.